In the chat message list, several method names describe the opposite of what the methods do. A long press on a sender's portrait reaches a "footer click" callback, and a method that only assigns time tips is called "add messages." This misleads anyone maintaining or extending the list. Names should match behaviour.

In MsgAdapter, ItemEventListener declares onItemFooterClick. MsgViewHolderBase calls it from the portrait's long-click handler, and only for received messages. MessageActionHandler implements it and reports a footer-click tracking event, so every reader is sent looking for a footer that has nothing to do with the call. addMessages is just as misleading. Per its own doc comment, it walks the given messages, decides which ones get a time tip, and, when ensure is set, stores the final reference in timeMessage. MessageListPanelEx calls appendData separately before calling it, which shows it does not insert anything. I am renaming these to onPortraitLongClick and checkTimeTips rather than adding comments or wrappers, because the bad name at the call site is the actual problem.

The interface rename breaks every implementer, so MessageActionHandler, the view holder and all addMessages callers in MessageListPanelEx have to move together. Their own mislabelled helpers get renamed alongside: reply and report actions named deleteMessage and resendMessage, and item-refresh helpers named as scrolls. These are intended as renames, not behaviour changes. The listener and cache methods that get renamed in the same pass still need a check that each keeps its current behaviour. Tests should pin down three things. A long press on a received message's portrait still fires the callback. A long press on a sent message is still consumed without calling it. Time tips for clear and ensure come out exactly as before.